The startup test's screenshot of the login page with the agreement dialog misrepresents a real phone. Under Robolectric, the window never receives a status-bar top inset, so the fitsSystemWindows page draws right up to the top edge, over the strip that initSystemBarColor tints. The captured image therefore shows a layout no user ever sees. The screenshot should show the page sitting below a status-bar-height band, as it does on a device, so the picture can be trusted when reviewing the startup screen.

The test launches the activity, checks that the agreement dialog is showing and that tvTitle reads "登录", and then screenshots the activity's decor view together with the dialog's decor view. Robolectric does not play the host's part of handing the window system insets. So the fitsSystemWindows root gets no top padding, and the content overlaps the tinted status-bar area. The app code is probably fine. The gap is in the test environment, so I don't want to touch production layout or add fake padding to the views.

My plan is to give the decor view, just before the screenshot, what a phone would give it. I read the framework's status_bar_height dimen through getIdentifier on the decor's Resources, so the value tracks the configured density. I build a WindowInsets with that height as the top system-window inset via WindowInsets.Builder and Insets.of, dispatch it with dispatchApplyWindowInsets, request a layout, and idle the main looper so the relayout happens before drawing. This lives in a small private helper in the test with a comment explaining why it exists. It needs imports for Resources, Insets, Looper, WindowInsets and shadowOf. The dialog's window is left alone because it is drawn separately. What the test should pin down is visual: in the screenshot, the page content begins below a band of status-bar height. The existing assertions on the dialog's close behaviour stay as they are.